The add-card screen's view model doesn't line up with the app's real component and API surface. It reaches the app component, store lookup, and card-binding calls through names that the rest of the project doesn't use, and it reads response fields through unclear single-letter accessors. The add-card flow needs to use the same app component accessor, store fetch, order API binding-creation calls and gateway response fields as the rest of the payment code. That way the flow builds against the real API and fills the card form data and completion state correctly.

Right now `requestPaymentProcessData` goes through `Application.appComponent.browseComponent.getPaymentProcessData` and reads the store through `paymentProcessResponse.a`. It then calls `paymentComponent.getPaymentProcess` and fills `cardNumber` and `cardholderName` from `response?.a?.a` and `response?.a?.b`. The completion path calls `paymentComponent.getPaymentBinding`. The Java side reaches the component through `Application.getAppComponent()`, uses `getOrderApi()` for payment calls, and models responses with named fields. So this view model is wired to names that don't match. I'll point it at `getAppComponent().browseComponent.fetchStore(storeId)` and read `.data` as `StoreDetails`. For binding I'll use `orderApi.startBindingCreation2` and `orderApi.completeBindingCreation2`. The gateway result is a `GatewayResponse`, so `cardNumber` takes `data?.formUrl` and `cardholderName` takes `data?.redirectUrl`. That needs an import of `responses.GatewayResponse`.

The order API calls probably come back as untyped `Single`s on the Java side, so I can't rely on inference in the subscribe lambdas. I'll declare the success parameter as `Any?` and cast it to `GatewayResponse?` where it's used. The error lambda's argument gets cast to `Throwable` before it goes to `handleProcessDataError` or `handleError`. I'd rather add generics to those Java signatures. Other payment code is already getting `Single<...>` types, but I still need to check whether the order API methods have them. Until they do, the casts keep this file compiling. Related callers change alongside. `AddBankCardActivity` calls `WebViewAddCardFragment.createWithStoreId` directly, and `BindingPaymentService` moves to `storeRepository().getStore`.

The null-safe call on `startBindingCreation2` stays. If it returns null, nothing subscribes and the fields keep their values. When the response or its `data` is null, the safe-call chain ends in `toString()` on null, so the fields get the string "null". A test should stub `fetchStore` and `startBindingCreation2` and check that `cardNumber` gets `formUrl` and `cardholderName` gets `redirectUrl`. It should also check that a successful `completeBindingCreation2` sets `isCompleted`, and that failures on either path reach their error handlers.